Two problems on the member profile screen. First, when I report a member and fill in the report dialog correctly, pressing OK sends the report but the dialog stays open, so I'm left staring at it and may press OK again. The dialog should close once a valid report has been sent, and still stay open when validation fails. Second, the "last online" text can show "0 hours ago" or "0 days ago" near the boundaries. It should never show a zero count.

In reportMember, the dialog is built and shown in one chain, and the positive button then gets its own click listener. I need that listener because replacing the default handler is what keeps the dialog open when dialogView.validate() fails. The catch is that the default handler was also what dismissed the dialog, and my listener never does. The chain also never keeps a reference to the AlertDialog. So I'll hold the result of show() in a local, attach the listener to its positive button, and call dismiss() inside the validate branch after presenter.onReportMemberClick. Calling setPositiveButton with a real listener is no good, because it would close the dialog even when validation fails. Cancel still dismisses through the default behaviour, and I'll update the comment above the function to match.

For last-online, the hours branch runs when secondsAgo is below 23 hours, and the days branch when it is below 7 days. TimeUnit.toHours and toDays truncate, so a value that lands in one of these branches while under one full unit comes out as zero. Whether that can happen depends on the threshold of the branch before it, which I still need to check. I'll clamp both counts with coerceAtLeast(1) so getQuantityString never gets zero. Rounding up instead would shift the labels for every other value.

Tests should pin down three things. Invalid input keeps the dialog open and sends nothing. Valid input calls the presenter once and closes the dialog. Boundary secondsAgo values never produce a count below one.